The in-room bottom bar's mic button behaves backwards. When the mic is muted, tapping it does not unmute, and the icon shows the opposite of the real mic state. The muted/unmuted state the room screen reads is reported inverted. Users need the icon to match reality and a tap to open a muted mic or mute an open one.

RoomDeviceViewModel.isMicMuted() currently returns deviceController.isMicOn() directly, so it reports "muted" exactly when the mic is on. According to the test's comment, RoomBottomOperateFragment reads isMicMuted() for its icon and asks for the negation when switching. So with the mic muted, a click calls setMicMuteWithReason(true, ...), which asks to mute an already-muted mic, and the icon is drawn from the wrong state. The root cause is that one missing negation. I'll fix the getter and not swap logic in the fragment, because other callers probably expect isMicMuted to mean what its name says.

The test goes in WPMicMuteControllerTest next to the existing mute test. I join a room with a MediaService2 that wraps App.instance.mediaService but records every muteLocalAudioStream call. Then I build a RoomDeviceViewModel and click the way the fragment does. The test pins down these points:
- The mic starts muted.
- The first click succeeds and opens the mic.
- A second click mutes it again.
- The media layer sees exactly false then true.

JoinedRoom.leave() runs in finally so later tests don't inherit the joined room.